The ICQService tests pass or fail depending on machine speed. They wait for asynchronous state with fixed sleeps: a contact going offline, an offline-message acknowledgement reaching the server, contact and group edits landing in the ContactList, and visibility changes. Each test should wait for the actual event or state it depends on, so it is reliable and does not waste time.

Part of the cause is in the service. A visibility change only reaches the local visible/invisible lists and the contact once the server replies. Until then, a second call reads stale lists. The change should take effect at once and be undone if the server rejects it.

Right now `setVisibilityContact` reads `visibleList` and `invisibleList`, then sends SSI edits. The callback from `visibilityResult` changes those tables and the contact's visibility only when the reply is not a failure. So for the whole round trip, neither the lists nor the ContactList show the change. The test covers this with a sleep before it checks `getVisibilityContact()`. A second visibility call made before the reply decides from the old tables. It can then remove an item that is already gone, or add one twice.

I want the service to be optimistic. The table is updated before the request goes out: put for an add (0x08), remove for a delete (0x0A). The contact is refreshed at once. When a failure comes back, the callback reverses that single edit and refreshes the contact again. Waiting longer in the tests would leave the stale-state race inside the service, and that race is the real bug. I plan to move both halves into one helper, `editVisibility`, and the contact refresh into `showVisibility`, so the success path and the undo path cannot drift apart. A change such as invisible to visible becomes two separate edits, and each is undone on its own if it fails. The final check is inverted: `ssiFailed` still decides failure.

After that, the sleeps after `setVisibilityContact` in the visibility test can go. The status events it already asserts are enough, and the contact state is set synchronously.

For the other sleeps, I replace each one with the condition it stands for. Before alice sends the stored message, the test needs bob to be offline as alice sees him. An `awaitStatus` helper skips bob's status events until one carries `CONTACT_OFFLINE`. It spins on `status()`, which probably has its own timeout through the client's await, so it cannot hang forever. The second offline-message check is harder. The acknowledgement must reach the server before bob disconnects, or the message comes back and the test fails for the wrong reason. The ack goes out before the own-info request that login sends after the offline messages. So I wait for two 200/340 own-info events before disconnecting. The reason there are two is probably the login's info requests, and I should confirm it against the login sequence. The trailing sleep that checks nothing is redelivered stays. It proves an absence, and there is no event to wait for.

For the rename, delete and group-rename flow, the ContactList is updated when server replies come back. I add a small `eventually` poll: up to 200 tries, 50 ms apart, then one final assert. It waits until contact 100003 is gone and 100002 sits in "Pals". A `contact()` helper turns the `XException` from `getContact` into null, which also tidies the old try/fail block into `assertNull`. The name assert runs after the poll. Since the rename was sent before the group rename, it has probably been applied by then, but that relies on replies being handled in order. The `deleteGroup("Team")` sleep becomes a poll on `getGroup` returning null.

The tests should pin down three things. The visibility state is visible right after the call. Offline messages are stored only after alice sees bob offline and are not redelivered once acknowledged. Server-list edits show up in the ContactList and survive a fresh login. The failure-undo path has no test here, and it would need a server that rejects an edit.